The WhatsApp gateway screen lets the operator start the sending loop more than once. The Send button comes back on after every page load, even while messages are already going out, so a second tap runs a second loop alongside the first. When fetching the next message fails, the loop stalls with only a toast, and Send may still be off. Leaving the screen does not stop the timers or the wake lock. Send should start exactly one loop, return only when that loop ends on a fetch failure, and everything should stop when the screen closes.

Right now `onPageFinished` posts a delayed call that sets `btnSend` to enabled 10 seconds after any page finishes loading. Every message is sent by loading a WhatsApp send URL in the same WebView, so the button comes back on during every message of a running loop. Tapping it calls `startMessageProcess` again, which fetches and sends in parallel with the loop already running. The next-step callbacks are posted on throwaway `new Handler()` instances, so nothing can cancel them. There is no `onDestroy`, so `fetchTimer`, `progressTimer`, those posted callbacks and the wake lock all outlive the activity.

The fix I want is a single rule: Send starts one process and stays off until that process ends. The click listener disables the button before calling `startMessageProcess`. The page-finished callback enables it only when `fetchTimer` is null, which I take to mean no process has started yet. `fetchTimer` is probably assigned when the process starts; I should check that before relying on it. I could add a separate boolean "running" flag instead, but `fetchTimer` already marks that state, and a second flag would just be another thing to keep in sync.

The loop ends when fetching fails. In `fetchAndPopulateData`, both the `SQLException` branch and the "Connection failed." branch currently only show a toast. I'll have each of them, on the UI thread, cancel `fetchTimer` and re-enable Send, so the operator can try again. There is a related leak in the same method: `connection.close()` runs only on the success path, so an exception leaves the connection open. Moving the close into a `finally` block, with its own catch for `SQLException`, covers both paths.

`startMessageProcess` should also clear `etWhatsappNumber` and `etMessageBody` before it fetches. Otherwise the previous message's number and text stay in the fields, and a round that fetches nothing could probably send that stale message again. I still need to check how the send step reads those fields. Clearing them means only a freshly fetched message can be sent.

For shutdown, I'll hold one `Handler` as a field and use it for both 5-second "start next process" posts, after a success and after a failure. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, cancel `fetchTimer` and `progressTimer` when they exist, and release the wake lock if it is held. The `onPageFinished` post can stay on its own handler, because all it does is set the button's enabled state.

A test should load the page, idle 10 seconds, and confirm Send is enabled. Then it taps Send and confirms Send is disabled. After the first message's URL loads, it idles another 10 seconds and confirms Send is still off, which proves a second page load cannot bring it back. Then it lets WhatsApp's send button be clicked and checks that the message is marked Y. Factoring that sequence into a helper that returns the `ActivityController` lets a second test destroy the activity afterwards. That test can check that the wake lock is no longer held and that no further message gets sent. A third case worth pinning is a fetch failure: the toast appears and Send becomes enabled again.